Photo uploads and other posts made over the socket-based HTTP connection can fail without anyone noticing. If the socket can't be opened or the request can't be sent, the caller often sees no error. URLs with no path break parsing, and a failed connection leaves its socket open. Failures should surface as errors so users see "Error!" instead of a silent success.

Right now parseUrl assumes a '/' exists after the 7-character scheme prefix. For a bare "http://host" URL, indexOf returns -1 and the substring call throws. I'll append "/" when no slash exists so the path defaults to the root. In open, both the socket-open failure and the send failure log, close, and return false. Callers in HttpClient probably treat the open call as something that throws rather than checking a boolean, so the failure gets lost. Throwing an IOException with the same message as the log line makes it reach their catch blocks and setError. close() releases the output stream but never the socket itself, so a failed or finished exchange leaks it. I'll close the socket and null it as well, ignoring errors on close.

HttpClient also needs to treat a non-OK response code and read failures as errors. The test should log in as a member the server no longer knows, upload from the browser and from the camera, and expect an "Error!" dialog each time. The photo count should stay unchanged.